Using the Rising Titan Sword's dash hurts the player who uses it unless they wear the Kuuga Rising Titan helmet. A player in the Ultimate Omen helmet, dual-wielding the swords, gets hit and can be given Repress or killed. The user should never be a target of their own dash.

In RisingTitanSword1Procedure, each step of the dash queries every entity in a box inflated by 2 around the user's position, with an e -> true filter and sorted nearest first. The user stands at the centre, so they are always in the list. The only way past the damage and effect branch is a Kuuga Rising Titan helmet in the HEAD slot. Anyone with a different helmet, such as the Ultimate Omen one, is treated as a victim. The comment even notes that the user matches the query.

I will add an identity check, entityiterator == entity, to the existing helmet condition in every per-step loop, not only the first. The user then takes the same branch as helmet wearers. I could filter the user out in the query predicate, but that would drop them from the loop completely, while the condition check keeps them on the path helmet wearers already take. I still need to check that this branch does nothing unwanted to the user. The test gives a player the Ultimate Omen helmet and a sword in each hand, uses the item, runs 30 ticks, and asserts the player is alive and has no REPRESS effect.